The helper that gives the display label for a login type is called two ways today: as a receiver call, it.type.getTypeLabel(), and as a plain function, getTypeLabel(data.type). Callers in the security settings screens should read the label the same idiomatic Kotlin way everywhere, as a property of the type.

In SetPasswordVerifyAccountWindow, both auth-failure toasts build R.string.account_auth_fail with it.type.getTypeLabel(). In SetSecurityPasswordItemView, the row text comes from getTypeLabel(data.type). The name is function-shaped, yet it takes no arguments beyond the type. A Kotlin extension property reads better, and it puts every call site in one form. The plan is to expose it as typeLabel in the accountsecurity package. Callers then import typeLabel and read it.type.typeLabel or data.type.typeLabel. I could keep both names with a deprecation shim, but the callers are few and internal, so a clean rename is simpler.

The label text itself must not change. The new property probably has to return exactly what getTypeLabel returned for every type, unknown ones included. The definition in accountsecurity still needs a look, since the item view passes a possibly different type than the window does. Any other callers of the old names in the project need a search. A test should check that typeLabel matches the old output for each type and that the failure toast text stays the same.